Blurring a bitmap misbehaves in two ways. When the blur fails, the caller gets back a bitmap that has just been recycled, and it may even be the caller's own input. On success, the RenderScript context and allocations are never released, so repeated blurs leak native resources. A third problem is in wallpaper adapter bitmap creation: the one-time computation of the adapter scale draws on the shared canvas without holding its lock, so concurrent callers can corrupt each other's drawing. On failure, blurring should hand back the untouched original bitmap. Native resources should be freed, and use of the shared canvas should be serialized.

In `blurBitmap`, the catch block recycles `bitmap` and then returns that same object. Inside the try, `bitmap` is probably reassigned to a scaled copy before the RenderScript work starts, so the variable can point at either the caller's input or that intermediate. In both cases the caller receives a recycled bitmap, and drawing it will crash later. If the failure happens before any reassignment, the caller's own bitmap gets recycled from under it.

My fix is to keep the incoming bitmap as `original` before the try. On failure I recycle `bitmap` only when it is a different object from `original`, and I return `original`. The identity check also covers the case where scaling hands back the same instance. An alternative is to return null on failure, but callers probably expect a usable bitmap. Falling back to the unblurred source is also what the javadoc should promise, so I'll update its wording. The inner catch still returns null if even that path throws.

On the success path, nothing is ever destroyed: not the `RenderScript` context, not the input and blurred allocations, not the blur intrinsic. I'll destroy the intrinsic inside the block that creates it, once `forEach` has run. After `copyTo` has filled `output`, I'll destroy the allocations and then the context.

In `createWallpaperAdapterBitmap`, the lazy initialization of `adapterScale` calls `setBitmap` and `drawPath` on the shared static `sCanvas` with no synchronization. I'll wrap the check and the computation in `synchronized (Utilities.sCanvas)`. Putting the check inside the lock also means two threads can't both see a negative scale and both do the work. The later main section probably locks the same object, and I should confirm that so the two share one monitor.

Tests should check three things. A failing blur must return a non-recycled bitmap that is the original. A scale above 1 must still be clamped to 0.3. Concurrent first calls to `createWallpaperAdapterBitmap` must produce one consistent `adapterScale`.